The privacy policy dialog is built on an unclear base class whose lifecycle hooks and fields carry cryptic names (A, C, M, y, a0, e(), b0). It also repeats the dialog setup by hand. The launcher screen needs to create this dialog, pass it the "brief_policy" text as an argument, and show it through the support fragment manager on first start. That only works if the dialog is a normal androidx fragment dialog. On a fresh start, the agree/disagree prompt should appear over the guide screen, and it should behave as it does today.

Right now PrivacyPolicyDialog extends c_2. It overrides A(Context), which keeps the context and reads briefPolicy from the bundle in field e. C(...) inflates layout 2131427376 without attaching it and wires the title and buttons. It then calls setCanceledOnTouchOutside(false) on b0. M(...) builds the spannable around 《用户协议》 and 《隐私政策》. The click handler calls a0(true, false) to close, and uses e() to reach the activity. The override y(...) is the longest piece. It sets B = true and, when Z is set, does the whole dialog setup. It puts D in as content view, with a parent check. It also sets the owner activity, cancelable from Y, the cancel/dismiss listeners, and restores "android:savedDialogState". Only after that does it resize the window.

The problem is that nothing outside this class can use these names. The new guide activity calls setArguments, then show(getSupportFragmentManager(), "privacy_policy"). For that, the class has to be a real androidx DialogFragment, and its overrides have to be the methods the fragment manager actually calls. From what each hook does, I read them this way. A is onAttach, C is onCreateView, M is onViewCreated, and y is onActivityCreated. Field e is getArguments(), e() is getActivity(), and b0 is getDialog(). I take a0(true, false) to be dismissing while allowing state loss. That mapping is my inference from behaviour, so I'll check it against the fragment's own code as I go.

I could keep y's body and rename it onActivityCreated. But it reads Z, D and Y and writes B directly, and DialogFragment doesn't expose those. The body also copies what super.onActivityCreated already does. So I'll call super.onActivityCreated(savedInstanceState) and keep only the window sizing. That sizing covers the transparent background, the DisplayMetrics from getActivity(), and Gravity.CENTER. Dismissing becomes dismissAllowingStateLoss() in both branches. The disagree path still checks getActivity() for null before it finishes the activity.

Some edge cases need care. If the arguments bundle is missing, onAttach returns early and briefPolicy stays null. SpannableString in onViewCreated would then fail. The same happens if the text lacks either marker, because indexOf returns -1. The caller does supply "brief_policy", so I'm not changing that contract. In onCreateView, getDialog() should already be non-null when the fragment is shown as a dialog. It would be null if someone added the fragment as a plain fragment, so it must only ever be used through show. onActivityCreated also relies on getDialog().getWindow() and getActivity() being non-null. That holds under show(). The parent check that used to throw "DialogFragment can not be attached to a container view" now happens inside super, so inflating with attach=false still matters. I'll update the comment in onCreateView so it points at onActivityCreated instead of y().

The imports of a.l.a.c_2 and a.l.a.e_2 go away, and androidx.fragment.app.DialogFragment comes in. The build probably needs the androidx fragment dependency available, and that still needs a look. The guide activity that shows the dialog, and anything else that subclassed or called the old names, has to use the new ones.

A Robolectric start of the launcher activity should pin this down. With "key_privacy_policy_open_times" at 0, ShadowDialog.getLatestDialog() should be showing, and its decor view should contain the title, the agree and disagree texts, and the brief policy text. Further checks should cover four things. Touching outside must not cancel the dialog. Agree must dismiss it. Disagree must dismiss it and finish the host activity. The window must end up centred with a transparent background.